Several screens carry hard-to-read code: a bare "UTF-8" charset literal, network callbacks whose response parameter is just `s` or `bean`, and magic numbers for app status, SDK levels and result codes. Tidy these names without changing behaviour, so the code is easier to maintain.

In this activity, a helper reads a stream into a byte buffer sized by `in.available()` and decodes it with the literal "UTF-8". The address-create request's `onSuccess` callback names its JSON string `s` and passes it to `new JSONObject(s)`. Nothing here is broken. The problem is readability: the charset is an unnamed literal, and `s` says nothing about what it holds. I'll put the charset in a named constant so it has one definition with a clear meaning, and rename the parameter to `result`. That matches the `result` naming I'm using in EditBonusAddressActivity and ZdOwnFragment, and their callbacks have the same shape.

The constant must hold exactly "UTF-8", or decoding changes. The rename must reach every use inside the callback. The surrounding logic stays as it is: the `code == 0` check, the "添加成功" toast and `finish()`. Other files get the matching cleanup, such as `STATUS_FORCE_KILLED`, the `Build.VERSION_CODES` names, `RESULT_OK` and `PHOTO_REQUEST_CAREMA`. A test should confirm the decoded text and the success path behave exactly as before.